The shared checked-change listener keeps the object it dispatches to in a public field called `tag`. That name reads like a view tag or a label, not the MainActivity or Chip whose handler actually runs, so anyone reading the fourteen cast-and-call branches has to stop and work out what `tag` holds. The field should get a name that says it is the dispatch target, and the constructor comment about which kinds expect which type should match. Toggle behaviour must not change, and no handler may be routed differently.

Right now the listener stores two things: an int `kind` and a `KeyEvent.Callback` in a public final field named `tag`. In `onCheckedChanged`, kinds 0 through 13 cast that field to MainActivity and call a static handler such as `onRuBypassToggle` or `onBootAutoStartToggle`. Every other kind falls to the default branch, which casts the field to Chip, fetches the chip's own listener through `chipListener`, and forwards the event only if that listener is not null. The constructor comment warns that a mismatched kind and object throws ClassCastException on the first toggle.

The name is the problem. On Android, "tag" strongly suggests `View.setTag`, an arbitrary label or key. Here the field is nothing of the kind: it is the receiver that every branch casts and passes into a handler. The comment has to say "cast tag to MainActivity", which reads oddly. `target` says what the field is for: it is the object this listener dispatches to.

I considered two heavier options. One is splitting the field into a typed MainActivity field and a typed Chip field so the casts go away. That would change the constructor signature and every construction site, and it would alter how a mismatched kind fails. The other is leaving the name and adding a comment. That does nothing for the many call-site expressions that still read `this.tag`. A plain rename removes the confusion without touching dispatch, so I'll keep the type as `KeyEvent.Callback`, keep `kind`, and keep the switch as it is.

Because the field is public, anything outside this class that reads `.tag` on a MainActivityCheckListener stops compiling after the rename. I still need to check the rest of the project for such readers. The class also imports `java.lang.reflect.Field`, probably for `chipListener` digging into the Chip's own listener. So I should confirm that no reflective lookup anywhere uses the string "tag" against this class, because that would fail only at runtime. The constructor comment changes with the field so the two stay consistent. The "Any kind outside 0 to 13" and null-listener comments stay as they are.

The edge cases are the ones that already exist, and the rename must keep them exactly. Kind 13 is the last MainActivity case and kind 14 or any negative value goes to the Chip path. A wrong pairing still throws ClassCastException on the first toggle, not at construction. A chip without a listener still silently drops the event. Nothing in the switch ordering, the early returns, or the null check moves.

A test should pin down the routing rather than the name. For a couple of kinds in the 0 to 13 range, check that toggling reaches the matching MainActivity handler with the same CompoundButton and checked state. For a kind outside the range, check that the event goes to the chip's own listener with the original arguments. With no chip listener, check that nothing happens and nothing throws. One case should confirm that a MainActivity passed with an out-of-range kind still fails with ClassCastException when toggled. Beyond that, a clean compile of every module that constructs or reads this listener is the main proof that no reference to the old field name remains.